Drawable icons such as the close icon and the double chevron are still looked up through the general ResourceIds holder in several screens. They should come from the dedicated drawable resource holder instead, so drawable lookups stay consistent across the codebase.

In this file, renderBulletRow loads its double-chevron icon through painterResource with ResourceIds.icon_double_chevron_right. renderMileZaEdu passes ResourceIds.icon_close into the NavBar's close icon. Other screens do the same: the close nav bars, the close button, the notice banner, the title bar and the chevron helpers all read drawables from ResourceIds. For consistency, drawables should now come from app.resources4.DrawableResources. I switch both references here to DrawableResources and add its import.

I keep the ResourceIds import because the file probably still uses it for other lookups. Removing it still needs a check. Only the source of the id changes. The nullable contentDescription on the chevron, the empty description on the nav bar icon, the size modifiers and the click handler all stay as they are. The same swap happens in the other composables, and one of them uses a fully qualified name instead of an import. A test should render both composables and confirm that the chevron and close icons resolve and draw exactly as they did before.